The settings screen tests build each screen directly and then change its internal fields, call click handlers on specific cells, or press dialog buttons by constant. That skips the path a user takes. A screen could be unreachable from Settings, or sit behind the wrong label, and these tests would still pass. The tests should reach each screen from Settings by its visible label and interact only through visible text: rows, dialog buttons, menu items and Back. Assertions should stay on saved preferences and on what the screen shows, so the tests check behaviour a user actually sees.

Right now every test in this class starts with something like open(new UsernameSettingsFragment()) or open(new AutoDownloadController()). Several tests also prepare the screen in ways no user can. The wallpaper test builds a ThemeAccent and a TLRPC$TL_wallPaper by hand and then writes colorType, backgroundColor, gradientColor3 and patternColor straight into the screen. The text size test sets BuildFlags.fontSize to 16 and measures the preview itself. The translation test writes OwlConfig.translationTarget = "de" directly. Other tests call ledColorCell.performClick(), press BUTTON_NEGATIVE on the latest alert, call confirmAlert(), or use tapMenu with the screen passed in. Because of this, the wiring from Settings to each screen is never tested. Much of what the tests check is state that only the test could have produced.

I plan to open each screen from Settings by the row label a user sees, such as "Username", "LED Color", "Videos", "Message text size", "App update", "Emoji sets", "Translator", "Saved items" and "Background Preview". After that, every step goes through visible text: "Cancel", "Back", "Remove", "Done", "Delete unused", and the row texts themselves. The base test class needs helpers for this. One opens a settings entry by label and returns the screen, one taps a view by its text, and one taps a row and returns the screen it opens. I still need to check that the base class exposes these with generic return types. Where the assignment target does not fix the type, I cast, as with m9 and WallpaperPreviewScreen. With a text-based tap, the DialogInterface import is no longer used, and neither is TLRPC$TL_wallPaper.

The tests that covered unreachable state have to change in meaning, not just in wording. The wallpaper preview that Settings opens has no accent and no edited colours. Colours 1 through 4 should therefore come from the theme keys chat_wallpaper, chat_wallpaper_gradient_to, chat_wallpaper_gradient_to2 and chat_wallpaper_gradient_to3, and the pattern colour should be 0. I am renaming the test to match and dropping the accent and edited-colour assertions, because no path through the UI reaches them from here. The translation test gains a real step: it taps "Translate to: app", types "de" into the editor, and taps "Done". It then checks the row text and the translationTarget preference before picking DeepL from "Translation provider: Google".

Some edge cases follow from using labels. The LED dialog test now reopens the dialog by tapping "LED Color" again rather than clicking a field on the screen. The text size test no longer seeds fontSize = 16. The assertion that one forward step gives 17 now relies on the default, and on the preview being laid out after a normal open, so I still need to confirm both. In the auto-download test, "Back" followed by tapping "Videos" again replaces closing the screen and building a new one. It checks that the size survives a real reopen, but it drops the explicit isOpen check on the old screen. Labels such as "Sans", "Remove" and "Cancel" must be unique on the visible screen or dialog when they are tapped, or the helper could hit the wrong view.

The emoji test still calls find(screen.getFragmentView(), "Sans") to read the checked state, because that is an assertion rather than an action. The saved-items test keeps its assertions that the screen stays open after the first removal and closes after the last one.

Related test classes probably need the same treatment. The camera and DC style tests in another class move from setValue to accessibility scrolls. The hashtag list test moves to data seeded through storage. The click handler test uses the top screen instead of a hand-opened one. The tests here should pin down the values persisted to preferences, what the rows show after each step, and which screens are open. They should not check internal fields that the test itself set.